The device-adding tests each repeat the same closing steps: open the naming screen, keep the default name, press next, wait for the success toast and check the device list. This duplication should be shared from the common test host so every add flow finishes the same way.

In AddLanDeviceActivityTest the end of the LAN flow builds X35DeviceNameActivity from the captured intent and idles. It then clicks next_tv, waits until the latest toast equals addDevice_success, and posts to /api/device/list with mToken to assert that "123456789" is present. SelectWifiViaWiredTest, X35QrPairCodeActivityTest, OlderAddFlowsTest and SmartLinkActivityTest carry the same five lines. DeviceHotspotTest already has them as a private addWithDefaultName, and several files also keep their own private copy of nextScreen.

I'm moving addWithDefaultName, and probably nextScreen too, up into DeviceTestHost. Then this test just calls addWithDefaultName(name[0]). Keeping the DeviceHotspotTest helper private and copying it around would leave the drift problem in place. The behaviour has to stay exactly the same: same toast wait, same serial check, same token. Afterwards I'll look through each file for imports that are no longer used, such as ShadowToast and assertTrue, and possibly Robolectric here, and remove only the ones that are truly unused.